AddProductCoroutine reads the checkout items from viewModel.items without saying what element type it expects. It then indexes into that list and hands the entries to the checkout error tracker. The code should state that these items are failed validations so that it type-checks and compiles against what the tracker consumes.

In invoke, the coroutine takes viewModel.items.value as it is and keeps it in list. It then reads an entry by index, counting on that index to exist because the add event goes out before the limit check. The entries are probably passed to CheckoutErrorTracker in the same way that RemoveProductCoroutine passes list[i] to getValidationMessage. The value probably comes back with a type too loose for that, so the element type has to be made explicit.

I am going to cast the value to List<FailedValidation> where it is read and add the import. I will do the same in RemoveProductCoroutine so that the two paths stay consistent. Changing the declared type of items on the view model would be the broader fix, but that needs a separate look. The cast is unchecked, so a list holding other element types would only fail when an element is used. A test should confirm that adding a product still reports the validation message and the quantity after the add.